The study module has no way to reach the backend for several screens it needs. These are the course category browser, which covers the category list, a paged list of one sub-category's courses, a first-level category's courses grouped by sub-category, and the major courses. It also has no access for the welfare (benefit) course list, the oral camp labels and their courses, a study target's quick-study courses, or the user's wallet. The network data contract should expose these so the new view models and pages can load and show this data.

The network data interface currently ends with the challenge rules/poster call and getCourseDetail. It has nothing for course categories, welfare courses, oral camp, quick study or the wallet. The new CourseClassifyViewModel and QuickStudyPreOrderViewModel call getModel().getCourseCategoryList, getCategoryCoursePage, getGroupedCategoryCourses, getMajorCourses, getUserWallet and getQuickStudyCourses. Those calls can't compile until the contract declares them.

I'm adding nine methods to NetDataSource. They follow the style already used there: plain parameters in, an RxJava Observable of the typed entity out. Paged calls take page and size like the existing paged course calls. The category and oral camp calls take the id as a String. I'm keeping the return types exactly as the backend sends them. The category list and grouped courses come back as Lists. The course page is a CourseListEntity wrapper, welfare is a BenefitEntity, and quick study is the nested QuickStudyCourseEntity.Wrapper. I considered shaping these into view-friendly structures here, but tagging the answers with the requested id belongs in the view models, which already wrap results in a Pair with the category or target id. Welfare and oral camp calls go in now too, so their pages can follow without reopening the contract. The entity imports come from the label, study, payment and oral bean packages.

NetDataImpl has to implement every new method or it stops compiling. Each one is a GET with the matching query parameters and a ResponseParser for the return type. Any other implementer or fake of NetDataSource probably needs the same stubs, and I still need to check for those. A test should check that each implementation hits the right path with the right query keys (page, size, categoryId, labelId, studyTargetId) and parses into the declared type.